In the Mraid class, `dispatchCommand` builds the map of query parameters it passes to each command handler, but the map is named `m`. That single letter says nothing about what it holds, which makes the dispatch switch harder to read and review. It should have a descriptive name, and behaviour must not change.

Right now `dispatchCommand(Uri)` resolves a `MraidJavascriptCommand` from the URI host. It then copies every query parameter into a `HashMap` called `m` and switches on the command, handing that map to `close`, `open`, `muteVideo`, `unmuteVideo`, `endVideo`, `maximizeVideo`, `minimizeVideo`, `maximizeIconVideo` or `replayVideoBtnPress`. `UNSPECIFIED` is ignored. Nothing is broken. The only problem is that `m` forces a reader to look back at the loop to learn what the handlers receive. I'm renaming it to `params`, because it holds the URI's query parameters and that is what each handler consumes.

This is a purely local rename. The variable is declared and used only inside this method, so no other file needs to change. The handler signatures stay as they are, and so do the switch cases and the handling of `UNSPECIFIED`. A larger cleanup, such as changing how the map is built, is out of scope. No new test is needed because behaviour is identical. Any existing tests that dispatch command URIs and check that the right handler gets the right parameters should still pass unchanged.